The project does not build. NotifFragment and many other fragments and dialog fragments call getLifecycleActivity() to get their host activity. They use it for the DataHelper, the Api preferences, the cursor loader, the parentActivity cast, AlertDialog builders and spinner adapters. These classes do not inherit such a method, so the calls do not resolve. Every screen should get its host activity in a way that compiles and behaves the same at runtime.

NotifFragment extends ListFragment. It calls getLifecycleActivity() in several places: in onCreate to build dataHelper and api, in onCreateLoader for the CustomCursorLoader context, and twice in onViewCreated to cast to BaseCompatActivity. Its ancestry does not seem to provide that method. The plain androidx getActivity() does exactly what these call sites need, so I will call it directly here. I will do the same in ListEventsFragment, ListLeaguesFragment, ListOrganisersFragment and the DialogFragment subclasses (CustomDialogFragment, AddMatchDayDialogFragment, SampleTeamsDialogFragment and the others). Behaviour does not change. The BaseCompatActivity casts stay, so a different host still throws ClassCastException. getActivity() can still be null when the fragment is detached, as the comment I am adding notes, and I am not adding null handling.

Some subclasses of MainFragment and FtDialog probably still call getLifecycleActivity(). For those base classes I will add a small getLifecycleActivity() that returns getActivity(), rather than editing every subclass, and I still need to check which ones depend on it. The redundant second parentActivity assignment in NotifFragment.onViewCreated stays as it is. A test should confirm that the whole project compiles. It should also check that NotifFragment, hosted in a BaseCompatActivity, sets parentActivity and starts its loader, and that the dialogs build with the activity as their context.